The miner's screen and menu share a set of layout constants, and they are hard to read. The padding constant is a single letter, `P`. A gap constant `GAP` (3) is declared but never used, while the inventory spacing math repeats a bare 3. The screen's background code also hardcodes an inner width of 198 next to a comment saying it should be derived. I want the layout code readable and self-consistent in both classes, so future layout tweaks don't drift out of sync. Nothing should change on screen: slot positions, backdrops and the energy bar must stay exactly where they are.

Today both `MinerScreen` and `MinerMenu` declare `SLOT = 18`, `P = 12` and `GAP = 3`, and derive `GRID_X`, `RIGHT_COL_X` and the panel widths from them. `GAP` is declared in both classes, but neither ever reads it. The inventory layout, which appears in the screen's init, the screen's background rendering and the menu's slot setup, writes `SLOT + 3` and `(9 * idealSlotSpacing) - 3` with literal threes. In the background code, `innerBottomW` is a hardcoded 198, with a trailing comment admitting it means `TOP_PANEL_OUTER_W - 12`. The init code already computes it that way. This is the sort of duplication that breaks silently when someone changes one copy and not the others.

The fix is a naming and de-duplication pass. I'm renaming `P` to `PADDING` in both classes, and every derived constant and comment that mentions it follows. That includes the Javadoc on `GRID_Y` in the screen, which refers to the menu's `P + 14 + 6`, and the energy-bar hover's `barRelX` in the screen. I'm doing the rename in both files at once because the menu's comments and the screen's comments cross-reference each other by name. Renaming only one side would leave the pair confusing.

The literal threes in the spacing math become `GAP`, which finally gives the declared constant a purpose. The render path's `innerBottomW` becomes `TOP_PANEL_OUTER_W - 12`, the same expression the init path uses, so the two computations in the screen are now textually identical. `TOP_PANEL_OUTER_W` is 162 + 18 + 18 + 12 = 210, minus 12 gives 198, and `GAP` is 3. So every computed value is unchanged. `idealSlotSpacing` stays 21, `neededW` stays 186, and the left offset stays 6.

There's also a small oddity in the red X drawing for the silk toggle. The loop counts with `i` and immediately copies it into `ofs`. I'll make `ofs` the loop variable directly. It runs the same two iterations, 0 and 1, and every `fill` call keeps the same arguments.

I'm deliberately keeping the scope narrow. `GRID_Y` in the screen stays a hardcoded 32, and `barRelW` in the tooltip check stays 198. Both are existing values, and I'm not restructuring how the screen and menu share constants. Pulling them into a shared holder would be a bigger change than this cleanup warrants. For now the comments document that the two classes must agree. Any other occurrences of a bare 3 or 198 elsewhere in the screen still need a look, but I'm not touching them here.

What a test, or at minimum a manual check, should pin down is that the layout is bit-for-bit identical. The menu's comment states the expected numbers: an inventory left X of 18, the first inventory row at y 112 and the hotbar at 179. The screen's backdrop should sit at `leftPos + GRID_X + 6`, and its top should evaluate to top + 112. If the drawn slot backdrops still line up with the menu's slot hitboxes, the rename and constant substitutions were purely cosmetic. The red X on the silk toggle should look exactly as before.